The holistic stats (GarlaTix) screen's view model factory no longer fits the view model it builds. It still supplies JSON preferences and a team (WelviNor) data refresh use case that the stats screen has no use for. It also gets the challenge information through the app component's holistic challenge factory instead of from the holistic general repository. The goal is a factory that passes exactly what the trimmed view model needs, with challenge info read from the general repository. That keeps the screen building and loading consistently with the other holistic screens, which are getting the same cleanup.

Today `create` builds a `GarlaTixViewModel` from these arguments, in order:
- the corekit utils and the JSON preferences from the singleton component;
- `this.component.appComponent.createHolisticChallengeUseCase()`;
- a `FetchWelviNorStatsUseCase`;
- the composite `FetchGarlaTixOverviewUseCase`;
- a `RefreshWelviNorDataUseCase` over `provideWelviNorDetailsRepository`;
- the `garlaTixData`;
- `repositoryFactory12.get()`.

The view model's constructor is being narrowed. It drops the preferences and the team refresh, and it takes the challenge-info use case directly. The game board and leaderboard factories are dropping their team use case and session-id arguments in the same way. So this factory has to stop passing the two extra dependencies, or it won't compile against the new signature.

For the challenge info, I build a `LoadHolisticChallengeUseCase` inline over `provideHolisticGeneralRepository(this.component.appComponent.appComponent)`. I prefer this to keeping the app component factory method because every other use case in this factory is already built inline from an explicit repository. Doing the same makes the data source visible here and matches the comment I'm rewriting. I reference the class by its qualified name, so no new import is needed. The `RefreshWelviNorDataUseCase` import goes away because nothing in the file uses it anymore.

The comment about the team details repository no longer applies. It becomes a note that challenge info comes from the holistic general repository. The rest of the comment stays as it is: three stats instances, two progress overview instances, and `repositoryFactory12` read through its provider on every call.

Other things to check:
- Whether `createHolisticChallengeUseCase` and `provideJsonPreferences` still have callers elsewhere. If not, they are probably candidates for removal later.
- The argument order, which must match the new constructor exactly.

A test should pin down the following:
- `create` builds a view model without error.
- The challenge use case is backed by the general repository.
- Each call gets fresh use case instances.
- `repositoryFactory12.get()` is invoked once per call rather than cached.